Feed items with source type 1 crash the feed adapter when the payload content deserializes to nothing, for example when it is empty or null. Such items should be read without an exception, so that one bad entry does not break parsing of the whole feed.

In FeedItemAdapter, when getSourceType() is 1, I deserialize payload.getContent() into a ContentMediaVideoBean with gson.fromJson. Then I call setImpressionId on the result and check getMediaVideo() and getMediaInfo() on it. The problem is that Gson's fromJson returns null for null or empty input. When that happens, the very first setter throws a NullPointerException before the existing null checks on the video and the info are ever reached.

The fix is to guard the bean itself. I wrap the impression-id assignment in a null check. I also put a null check on the bean at the front of the existing condition, so the item and media ids are still set only when the bean, its video and its info are all present. I could return early instead, but the rest of the method probably still needs the bean, possibly null, attached to the feed item, so I keep the flow unchanged. A test should feed a type-1 item with empty or null content and check that parsing does not throw. It should also confirm that a normal payload still gets its impression, item and media ids.